TradeRequestSender is called through several differently named send methods (sendPacket, sendQuery, submitRequest, sendEntrustRequest) that all do the same job. This makes call sites inconsistent and harder to read. Every caller, starting with the SZ Bjhg agreement-sign business, should use one uniform send call.

In SZBjhgAgreementSignBusiness, both the set-agreement request and the delete-agreement request inside the confirmation dialog's click handler go out through TradeRequestSender.sendPacket with getHandler(). Other callers use sendQuery, submitRequest or sendEntrustRequest for what is basically the same operation of handing a request and a handler to the sender. I am collapsing these into a single sendRequest entry point. I prefer this to keeping aliases because aliases would let the drift continue. This file needs only the two sendPacket calls renamed. Arguments, the exchange type "2" and the handler stay as they are.

The rename has to reach every caller together, or the build breaks. That includes SZBjhgAutomaticSignBusiness, the buy, financing and credit-limit businesses, and the activities. Some of those carry their own fixes, such as getErrorNo, getStockName, queryHoldings and the moved TradeRequestSender package. I still need to check whether this file imports TradeRequestSender from the old package. A test should confirm that both the set and delete requests still reach the handler.